The Discover screen does not hang together. Its helper pieces (the product pager item, the compose content, the location sheet, the lazy lists) expect state types that do not match what the fragment actually holds. They use location objects and slider types where the fragment works with products and the sell-side slider state. The fragment also has no entry points for these pieces to be driven from. I want the feed, map content, location sheet, refresh and permission buttons wired to the fragment with consistent types. The distance slider should get sensible country-based defaults, and stored user data should only be replaced by a real user.

Right now the fragment and its helper classes disagree about what they pass each other. DiscoverPageComposeContent and DiscoverPageLazyContent take lists of LocationObject, even though the feed is a list of Product. DiscoverPageSheetOpen and DiscoverPageLazyColumn type their slider as SliderUi or SliderState rather than MainState. DiscoverProductPagerItem takes Boolean states where the fragment has a TextFieldValue price and a String price text. DiscoverPageContent has the same kind of drift in almost every constructor parameter, and it reads page.city where the fragment exposes getCity(). This probably doesn't compile, and even where it does, the helpers would be reading the wrong data.

The cause is that the helper classes were typed independently of the fragment's view model states. I am aligning every helper constructor with the states the fragment actually owns: State<List<Product>?>, State<Product?>, State<MainState>, State<Category?>, and MutableState<TextFieldValue> for the price. I am also dropping the unused PagerScope argument from the pager item's invoke so that it takes only the page index. The small state-reading helpers get matching accessors for products, feed key, loading and slider state. Three of them, currentProduct, currentProducts and sliderStateOf, cast from State<Any?>, and I should keep an eye on where those are called.

On the fragment side I am adding thin members that build each helper with `this` and invoke it. These cover drawPage, drawContent, location and city toggles, refresh, and the two permission buttons. The other option the code suggests is to inline all that compose and sheet logic back into the fragment. I'd rather keep the fragment as a coordinator, since the helper classes already exist and own the UI. The composable ones carry @Composable; the sheet and logging toggles stay plain functions because they run from click handlers.

A few private data helpers belong here too. Storing the location delegates to LocationUpdater and ignores its context argument. Storing the user only calls PreferenceUtils.storeUserChanges when user.id is non-null, so an anonymous or partial user never overwrites the saved one. The slider defaults read the stored location. A null location or a "US" country code gives createSlider(10, 120) with position 5 and a "60" label using distanceValues[1]. Anything else gives createSlider(10, 200), position 9, and "100" with distanceValues[0]. The view model updates run under withContext(Dispatchers.Main) because the caller is a suspend path that may be off the main thread. Treating a missing location the same as the US is deliberate, so a first launch still shows a usable slider.

Tests should pin down the slider defaults for a null location, a US location and a non-US location, including the label text and the unit index. They should check that a user with a null id leaves preferences untouched. They should also check that the pager item renders the product at the given index from the products state. The call sites in onCreateView and anywhere else that reached the old constructors still need a look so they pass the new argument types.